The room cancel-booking screen, and several other order screens, no longer build against the current view models and shared widgets. Their order and service ids and the operate-item data are now plain properties. The confirm dialog's single-button option and the form row's right-text accessor have also changed. Please bring these call sites up to date so the module compiles again. Behaviour must stay exactly the same: the same ids reach checkout, and the AR write-off notice still shows only its "我知道了" button.

Today `RoomCancelBookingFragment` talks to its view model through accessor methods. It calls `setServiceId` and `setOrderId` with the intent extras, falling back to an empty string when an extra is missing. It reads `getOrderId()` when routing to `/pro/order/checkoutCounter` and observes `getOperateItem()`. It builds the AR write-off notice with `setSingleButton(true)` and reads the break-amount text through `getERightText()`. The view model now exposes `serviceId`, `orderId` and `operateItem` as Kotlin properties, so those method calls no longer resolve. The dialog builder's option for hiding the cancel button is now `setHideCancel`, and the row's right text is now the `eRightText` property. Those names probably moved in the shared library, and the same move breaks `RoomOrderDetailsFrag`, `RejectOrderAct`, `RoomCheckInFragment` and `CheckInChangeRoomAct`, which need the same treatment.

I could add thin getter and setter shims back onto the view models. I'd rather not: that keeps two names for one field and hides the migration. So I switch each call site to property access and the new builder name. `getRightView()` stays a method call here. In `CheckInChangeRoomAct` the `rightView` property access becomes `getRightView()`, so I need to check each widget accessor and not assume they all became properties.

The edge cases must stay the same. A missing extra still becomes an empty id, and whether that is rejected is left to the view model. A null right text still counts as length 0 for `setSelection`. The AR dialog keeps its content and confirm text and still hides cancel. Beyond a clean build, a test should check three things: confirming checkout passes the same `orderId` with `preSubmitType` 4; the write-off notice shows one button; and an emission on `operateItem` still reaches `bindBookingInfo`, including after a retry reload.